The graphics layer exposes the width and height of what is currently being drawn to through two accessors named getWidth2 and getHeight2. The "2" suffix says nothing about what is measured. It suggests a second variant of some other call, and readers of the HUD, hint and game-screen layout code cannot tell from the name whether they are getting the physical screen or the active drawing target. These accessors should be renamed to getTargetWidth and getTargetHeight, and every caller should use the new names. Layout results must stay exactly the same.

Today Gfx.getWidth2 and Gfx.getHeight2 simply return currentWidth and currentHeight. Nearly all layout code leans on them. In HudRenderer they feed the diagonal-based scale and centerRadius in initLayout, the right-aligned column offsets in layoutOffsets, the extended background line in the pattern drawing, the gradient band sizes, the pip wrap check against the bottom minus 50, the centred score marks, the corner animation, and the scaleX and scaleY helpers that map a 360×640 design space to real pixels. Hints uses them to choose which side a popup opens towards, and GameScreen uses them for the landscape test and the intro and progress-bar positions.

The need is readability, not behaviour. HudRenderer has one spot that saves the current bank, switches to bank 0, reads the size and restores the bank, with a comment explaining that this keeps the call measuring the screen. That tells me the returned size probably follows whatever bank or target is selected, not a fixed screen size. The name "Width2" hides that completely. Someone reading scaleX would reasonably assume it is the device width and could miss that calling it with another bank selected gives a different answer. Naming the accessors after the current target puts that fact at every call site.

I am choosing a plain rename over the alternatives the code suggests. Keeping the old names as thin aliases would leave two spellings of the same thing, which is the confusion I want to remove. Calling them getScreenWidth and getScreenHeight would be wrong given the bank-switching pattern, because the value is probably not the screen whenever another bank is active. Adding a new accessor that always reads bank 0 would change semantics, and that is a separate decision from clarifying the name. So the bodies stay identical, and only the two method names on Gfx change.

Because the method bodies do not change, every computation stays numerically the same. Examples: the 240x320 case giving a scale of 20, the column offset of 240 - 32 - 3, scaleX(180) giving 120 on a 240-wide screen, and the square-screen rule that only width strictly greater than height selects the mirrored layout. I should leave the existing comments alone apart from the code they describe, since their worked numbers remain valid. The bank save-and-restore around the size read in HudRenderer stays as it is. The new name arguably makes the reason for it clearer.

What else has to change is every caller. In this pass that is HudRenderer throughout, Hints in the popup placement and the stage-2 hint position, and GameScreen in the orientation check, the intro positions, the mirrored progress-bar ends and the panel width. I still need to search the whole project for any remaining getWidth2 or getHeight2 references, for example in menus or dialogs, because one missed caller breaks the build. Since the old names disappear outright, the compiler will flag anything I miss, which is a useful safety net.

For verification, a clean compile is the main check that no caller was left behind. Beyond that, a test should pin down that the new accessors return the same currentWidth and currentHeight. It should check that scaleX and scaleY give the same results as before for a known size, such as 180 mapping to 120 at width 240. It should also confirm that the mirrored-layout decision is unchanged for portrait, landscape and square sizes.